When the server refuses a profile edit on the edit-info screen, the app shows the failure toast but also logs the user out. A refusal is not an authentication failure. The user should stay logged in, and the row should keep showing the old value.

Today, when the profile-edit request comes back refused, the activity toasts "修改失败!" and also clears the stored login user. The test pins this down: after entering "十二" for the volume field, it asserts that the login user id is null. The likely cause is that the failure path shares the handling used for a rejected session, so any non-success response wipes the login. Dropping credentials should probably happen only when the server says the session itself is invalid, not when it rejects a field value. I'd split those cases in the response handling rather than saving and restoring the login around the edit.

The test is renamed to say the login is kept. It checks that the server record's maxVolume is still "12" and that the displayed row at index 4 still reads "12", so the screen does not show the rejected input. It also checks that SharePreferencesUtils still returns the driver's uid as the logged-in user.